The code that loads the captured photo into the scan frame is hard to read and maintain. It builds the image request through unclear short names and by setting request fields directly, so nobody can tell what size, crop, fade or transform is being applied. It should say plainly what it does, with the same on-screen result.

Right now, when the owner's context is not null, the runnable takes a request object from an unclear `ml.t_2.d().g(file)` chain, sets `c = true`, calls `b.b(480, 640)`, `a()`, `b.c(...)` with `PicassoHelper.transformationCornerRadiusFive`, and `l()`, then hands `owner.scanFrameImage` and an anonymous `ml.e_2` callback to `i(...)`. I read these as Picasso's request builder steps: no fade, resize to 480 by 640, center crop, the five-radius corner transform, only scale down, and load into the view with a callback. I'll write each as the named call on a `RequestCreator` from `Picasso.get().load(file)`. The anonymous callback becomes a Picasso `Callback`, so its overrides, starting with `onError(Exception)`, must match that interface's signatures.

I want a line-for-line translation rather than also restructuring the call into one fluent chain, to keep the change easy to check. The null-context guard and the callback behaviour should stay as they are. Other classes are moving to the same named Picasso types, so nothing here should still depend on the old short-named types. A test should check that the frame still shows the file resized to 480 by 640, center-cropped with rounded corners and no fade, and that the host's onImageReady is still called when loading fails.